A video call request sent with only an artist and a duration, and no date or time, shows up in the user's list of video call requests as "pending". From there the user has no reliable way to turn it into a real booking. They should be able to open reschedule on that request, pick one of the artist's call days and a free slot, and confirm. The dialog should close, and the request should then show as rescheduled on the chosen date. Without this, such requests stay stuck and the user has to start over.

The test helper pickNextCallDay takes the private call tab. Starting from tomorrow, it walks forward to the next Monday, Wednesday, Friday or Saturday. It turns that day into an adapter position by counting days from today, finds rv_vc_dates and rv_vc_slots in the tab, scrolls to the position, lays the list out and clicks the item. It then waits until the slots adapter has items and tab.date equals the picked day. The day-picking and the wait for the tab's slots sit in one method that only works on the tab.

The reschedule dialog on the requests screen has its own date list (rvAvailableDates) and slot list (rv_slots), so the new test needs the same "find and click the next call day" step in a different view. I could copy the weekday loop and index arithmetic into the new test. That would give two copies of the artist's call-day rule to keep in step. Instead I split the helper. An overload takes any dates RecyclerView, picks and clicks the day, and returns the LocalDate. The tab version keeps its signature, calls the new one with the tab's date list, and keeps its own wait on slots and tab.date. Existing callers stay unchanged. The index math assumes position 0 of a date list is today. That holds for the tab. I still need to check it for the dialog's date list, since a list starting at tomorrow would click the wrong day.

The flow I want covered: open home for a fresh number, buy enough coins, and send requestVideoCall directly with only artist_id and duration 5, so the request has no time. Then tap tv_my_video_calls and start the requests activity from the intent the home screen launched. Wait until the adapter holds exactly one item and check that the first row's tvRequestBy reads "pending". Next, tap tvRescheduleCall, pick the day in the dialog, and wait until the dialog's selected date matches that day and the slot list is visible. After that, tap the first slot, let a second of main-looper time pass in case the selection is debounced, and press tvConfirm.

Other code probably has to change to support this, and each piece needs a look. The requests activity has to give access to its current reschedule dialog. The dialog has to expose the values it will submit, at least the "date" entry, and report whether it is still added. The adapter's items, with their status and date, have to be readable. Most likely the actual fix is in the reschedule path. It has to handle a request whose date or time is empty, load the available dates and slots for it, and send the update so the server marks it rescheduled. The fake test backend has to accept that update and return the new status and date.

Edge cases: the first slot must be free on the chosen day. Since the backend is a test server, the next call day should normally be open, but if other tests book slots on shared state this could flake. The dialog should close only after the server accepts the change, and the list should refresh instead of keeping the old "pending" row.

The test should pin down three things. The request starts as pending. After confirming, the dialog is no longer added. The single item's status becomes "rescheduled" and its date equals the day picked in the dialog. That shows the chosen slot was actually sent and stored, not just shown.